When a trashed task is restored, the work observer watching its cleanup job is dropped from the ViewModel's map but stays registered on the work's LiveData. So it and everything it captures stay reachable, and it keeps reacting to the work's state. Restoring a task, and clearing the ViewModel, should fully release these observers.

Right now the collector calls workManager.getWorkInfosForUniqueWorkLiveData(workName) and attaches the observer with observeForever. Later, removeExpirationObserver and onCleared call that same lookup again and call removeObserver on the result. Each lookup probably returns a new LiveData instance, so removeObserver runs against an object the observer was never added to and does nothing. The observer stays attached to the original LiveData. That keeps it alive, along with whatever it captures, such as the ViewModel.

My fix is to keep the exact LiveData each observer was registered on, in a map keyed by task id next to expirationObservers. The collector gets the LiveData from that map with getOrPut, so repeat registrations for a task reuse one instance. Removal takes the LiveData out of the map and detaches from it, and onCleared detaches through the stored instances. Another approach would be to cache LiveData by work name somewhere else, but keeping it beside the observer map keeps the two in step.

The test should trash a task, wait until an observer exists, and hold the observer only through a WeakReference. It then restores the task through the UI, asserts the map entry is gone, and after a GC asserts the observer has been collected.